Several screens build a DividerSpacingItemDecoration with a bare 0 or 1 as the orientation argument. A reader cannot tell what the number means without opening the class. The call sites should state the orientation by name, with no change in how the lists look.

In HomeGameTagActivity the divider decoration takes the drawable, the item margin and then a literal 1. Judging by the other call sites, that third argument is an orientation flag: one popup passes 0 for a horizontal strip, and the vertical lists pass 1. These values probably match the RecyclerView orientation constants, where VERTICAL is 1 and HORIZONTAL is 0. I still need to confirm this against DividerSpacingItemDecoration's constructor before relying on it. If it holds, swapping the literal for RecyclerView.VERTICAL keeps behaviour identical and makes the intent clear. I prefer this to adding new constants on the decoration class, because the layout manager already speaks in RecyclerView's terms.

The file needs an import of androidx.recyclerview.widget.RecyclerView. The same substitution belongs in every other place that builds this decoration, with HORIZONTAL where 0 is passed, plus the import wherever it is missing. No new test is required since the values do not change. A quick visual check that the dividers still render correctly would confirm nothing shifted.